The presenter that cancels a demand builds its reactive chain with unclear names: the type io.a.j_2 and one-letter calls such as .a and .b, with Schedulers.b() standing for the worker scheduler. These do not read as the RxJava 2 API the rest of the file imports, which makes the flow hard to follow and probably stops it compiling against the real library. The chain should use the standard RxJava names for each step. Behaviour must not change: the connectivity check, the validation, the loading state, the API call on a background thread, and the result handled on the main thread.

In cancelDemand, the chain starts from getDataManager().isConnected(). A side-effect step shows the connection error when the device is offline. A predicate passes only connected emissions, and a second predicate runs after it, so an offline user sees the connection error first. Another side effect then calls getView().showLoading(). A function maps each Boolean to doCancelDemandApiCall(id, reason), switched to a worker scheduler and observed on AndroidSchedulers.mainThread(). A final consumer hides loading and handles the ApiResponse. The whole chain goes into getCompositeDisposable(). Every operator is written as the overloaded .a, so I can only tell the steps apart by the interface each one receives.

I map each call by the lambda it takes. A Consumer in the middle of the chain is doOnNext. A Predicate is filter. A Function that returns an Observable of ApiResponse is flatMap. The last Consumer has to be subscribe, because getCompositeDisposable().add needs a Disposable, and only subscribe returns one. The type io.a.j_2 becomes Observable, and the composite's .a becomes add. In the inner call, .b(Schedulers.b()) is the subscribeOn step and .a(AndroidSchedulers.mainThread()) is observeOn. I read Schedulers.b() as Schedulers.io(), since that is the usual scheduler for network calls.

The class imports SchedulerProvider, and I could route the threading through it instead. I keep the direct Schedulers.io() and AndroidSchedulers.mainThread() calls so that the threading stays exactly as it is now. Using concatMap or switchMap instead of flatMap would change how repeated connectivity emissions interleave, so I stay with flatMap. The order of the two filters matters, and I keep it.

The same pattern appears in the feedback, view-demand and review presenters. In the view-demand and review presenters the constructors still take io.a.b.a_2 and need io.reactivex.disposables.CompositeDisposable, and the anonymous classes must implement accept, test and apply rather than a. A test should check these cases:
- When isConnected emits false, the connection error is shown, and neither showLoading nor doCancelDemandApiCall runs.
- When it emits true and the second predicate passes, showLoading runs before the call, the call gets the given id and reason, and hideLoading runs when the response arrives.
- When the second predicate fails, the call is never made.